The key-callback interface that the inline multi-tap editor reports to, and the symbol-picker interface that text widgets hold, are being renamed across the project. CaptionField still implements and refers to them by their old names, so it no longer matches the editor's constructor or the screens that open pickers. The field should use the renamed types and behave exactly as before: inline editing, FIRE handling and the '*' symbol picker all keep working.

Today CaptionField implements KeyListener so that the embedded MultiTapTextField can call it back through keyHandled, requestRepaint and toGameAction. It also keeps a Picker called symbolPicker, which it receives through its constructor and calls when '*' is pressed in the inline editor. Both interfaces are being renamed in their own files without any change to their methods: KeyListener becomes Selector and Picker becomes CommandHandler. MultiTapTextField's constructor and getKeyListener move to Selector, and ItemListScreen, the singleton that writes the chosen entry back into the widget, now implements CommandHandler. Once that happens, CaptionField names types that no longer exist and stops compiling.

The fix is a plain rename: the implements clause, the symbolPicker field and the constructor parameter all take the new types. I considered keeping the old names as thin sub-interfaces that extend the new ones. Java has no type alias, though, so that would create separate types. The editor takes a Selector and screens such as ItemListScreen implement CommandHandler, so those shims would only cause mismatches. No method signature changes, so keyHandled and the other callbacks need nothing more than their section comment. The class javadoc still says the field is the editor's KeyListener, and I update that wording too so it doesn't point at a type that is gone.

Other places need the same update. MessageItem's unused picker parameter changes type, and every caller that passes a picker into CaptionField probably needs a look. The compile is the main check. Beyond that, a test should confirm that a CaptionField can still be handed to MultiTapTextField as its listener, that ItemListScreen is still accepted as the symbolPicker, and that inline editing with FIRE and '*' behaves as before.